Every picker that lists PersonDetail items, including the person picker, the group picker and the group-member picker, repeats the same two overrides: the id is the person's id and the label is the person's name. This duplication is easy to let drift. The person and group pickers should share that behaviour in one place, so that they stay consistent and a new picker of persons does not have to restate it.

Today GroupPersonSelectActivity extends BaseSelectActivity<PersonDetail> and overrides idOf to return item.id and labelOf to return item.name. GroupSelectActivity, written in Java, and PersonSelectActivity, written in Kotlin, carry the same two overrides word for word. For groups this works because a group comes back as a PersonDetail whose id is the group id and whose name is the group name. I plan to add a small abstract PersonDetailSelectActivity next to BaseSelectActivity that fixes the type to PersonDetail and implements idOf and labelOf once. Each picker then extends it and drops its own copies. I prefer this to a default in BaseSelectActivity itself, because the base is generic over T and should not know about persons.

Here only the parent class and its import change, and the idOf and labelOf overrides are dropped. pickerTitle, the request built from the "groupId" extra, and listCallback stay as they are. The Java subclasses must still compile against a Kotlin abstract class with open overrides, so that needs a check. A test should confirm that a group-member list still shows names, and that the returned ArrayList of PersonDetail carries the same ids as before.